In the gallery screen, the share handlers under R.id.InstagramButton build a Google+ share intent through PlusShare, but the local variable is named as if it were an Instagram share. This misleads anyone reading or changing the share code. The variable name should describe the Google+ intent it holds, with no change in behavior.

In both the picture branch and the series-news branch, the R.id.InstagramButton case builds an Intent with PlusShare.Builder. It sets type "text/plain" and a content URL built from the web URL and currentIndex + 1. The picture branch also sets the description text. The intent is then passed to startActivityForResult with request code 0. The comments already say this is a Google+ share, but the variable is called shareIG, so the name and the code disagree. I am renaming it to shareGP in both places and leaving the builder chain and the request code as they are.

I could also rename the button id, but R.id.InstagramButton is probably used in the layout resources and maybe elsewhere. That would need a look, so I am leaving it alone. Each shareIG is a local in its own case block and method, so there are no clashes or outside references to update. The same kind of naming cleanup is happening in the adapters and the splash screen. No test should change: the intent contents and the request code stay the same.